Every fragment and activity base class builds its own injecting view-model factory by hand. Each one looks up an entry point, pulls out the view-model keys and component builder, and wraps the default factory. These copies have drifted apart in accessor and field names. View-model factory creation should go through one shared Hilt path so the bases behave the same and are easier to maintain.

Right now ComponentFragment.getDefaultViewModelProviderFactory takes the superclass default factory and calls EntryPointLookup.get(this, ViewModelFactories.FactoryEntryPoint.class).internalFactory(). It then reads viewModelKeys into a raw Map and componentBuilder, and constructs an InjectingViewModelFactory from those plus the default. The sibling bases repeat the same steps with different entry point classes and accessor names: internalFactory(), getFactory(), factoryParts(), factoryInputs(), config(). This duplication is the real problem. A single call to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) keeps the "wrap the default factory" behaviour in one place, and it hides which entry point and fields are involved.

I am keeping the super.getDefaultViewModelProviderFactory() call so the default still acts as the fallback. Once this is done, the java.util.Map import is unused here and gets dropped. Activity bases use getActivityFactory instead. A test should confirm that keyed view models are still injected and that unkeyed ones still fall back to the default factory.